Daily grouping assigns records to the wrong calendar date. `dayOfTimestamp` converts a timestamp in seconds to a date by taking the UTC epoch day and adding one. Entries land a day late, or on the wrong day near midnight, for users outside UTC. Dates should match the user's local calendar day.

Right now `dayOfTimestamp` multiplies the seconds by 1000 and divides by 86400000 to get a UTC epoch day. It then adds one. The extra day is a blanket fudge: it is right for nobody, and it ignores the device's zone. A timestamp just after local midnight in a zone east of UTC can fall on the previous UTC day, or get pushed forward. I want the date as the user sees it, so I add `TimeZone.getDefault().getOffset(timeStamp)` to the milliseconds before dividing, and drop the +1. Using the offset at that instant rather than the raw offset keeps daylight-saving days correct. I am staying with the arithmetic instead of moving to java.time zone conversion to keep the change small.

One edge case remains. Pre-1970 values still truncate toward zero rather than flooring, so negative inputs can land a day off. Callers that relied on the +1 probably need checking. A test should set the default zone, for example UTC-5, and assert that 18,000 s maps to 1 January 1970. It should also check instants just before and after local midnight, restoring the default zone afterward.